The attachment statistics endpoint, queried for a tenant, reports a correct count and total size, but its per-MIME-category breakdown (typeMap) counts attachments from every tenant. The breakdown should cover only that tenant's files, so that all the numbers it returns agree.

Right now `countByMimeTypeGroup` in `AttachmentRepository` takes no arguments. Its JPQL groups every `AttachmentEntity` by the part of `mimeType` before the slash, with no filter. The statistics method in the service already scopes the count and `sumFileSizeByTenantId` by `tenantId`, then calls this unscoped query. So a tenant's typeMap can list categories like "application" from another tenant's PDFs, with counts that don't match its own total.

I'll add a `WHERE a.tenantId = :tenantId` clause and a `@Param("tenantId")` argument. This follows the other tenant-scoped queries in the repository and keeps the filtering in the database, so rows don't have to be fetched and filtered in memory. The single caller in the service needs to pass `tenantId`. The test should upload files under two tenants, for example text files for one and a PDF for another. It should then assert that the first tenant's typeMap equals exactly {"text": 2}, not just that it contains "text".